Calls to ToastUtils.show2 across the codebase wrap every argument in a redundant (CharSequence) cast, including plain strings and error messages. Some JsonUtil.fromJson2 results are also cast to the requested class for no reason. These casts add noise and hide intent. Remove them without changing behaviour.

In TeamQrcodeJoin, the join flow shows its failures through ToastUtils.show2. The server's errorMsg in onNext, the "加入群聊失败, code=" message and the plain "加入群聊失败" literal are each cast to CharSequence first. Other call sites carry the same cast, and some JsonUtil.fromJson2 results are cast to the class they were asked for. Those results probably come from a generic method. A String is already a CharSequence, so the cast tells the compiler nothing. My guess is that show2 has a CharSequence parameter, or an overload set where the String argument still picks the same one. I'll check the ToastUtils signatures so that dropping the cast cannot move any call to a different overload.

The fix is to delete the casts at each call site. That is better than adding a String overload, which would only add a method the call sites do not need. The extra parentheses around the concatenated "code=" message can stay, since they do no harm. Nothing at run time changes, including a null errorMsg, which still reaches show2 as before. The check is a clean compile of every touched module. No new tests are needed.